Tapping "Log out" in the all-settings page does nothing visible when the server's logout request fails, for example with an error response. The user stays on the settings page and can't leave their account. Logging out should always end the session locally and open the login page, whether the request succeeds or not.

Right now logOut in SettingAllFragment leaves the voice chat room, calls userLogout on the device identity, and fires UserLoginOut. The rest of the local teardown happens only inside the handler's onSuccess: finishing the other activities, resetting app state and opening the login page. When the request fails, onSuccess never runs, so the user stays logged in on the same screen. Retrying or reporting the error would not help the user, because logging out is something they should be able to finish alone. So I am moving that block into onFinish. I expect onFinish to run after both success and failure, but I should confirm that in StringHttpResponseHandler. I also need to check that onFinish isn't called twice or left out on some error path.

The test should simulate a 500 response on /passport/logout. It should tap me_set_log_out and wait until the request goes out and UserInfo reports the user as logged out. Then it should check that the next started activity targets LoginV2Fragment and that the page is finishing.